The screens that use EmptyLayout pass bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the layout, and 7 for the idle search state. Nobody can tell what a call like setErrorType(4) does without opening EmptyLayout, and comments such as "replaces it with type 1" only make sense if you already know the mapping. I want every caller, starting with the local statistics screen, to say which state it means by name. The states each screen shows and when it shows them must not change.

In StatisticsLocalActivity the empty layout is driven entirely by magic numbers. initView sets type 2 together with the loading string. The layout click listener sets 2 and loading when the network is available, and otherwise 1 with the network_error string. The response callback sets 4 before parsing. Both the catch block and onError set 1. The other activities that use EmptyLayout follow the same pattern: TypeSelectorActivity, CommentActivity and SearchBBSActivity all pass these values, TypeSelectorActivity and SearchBBSActivity also use 3, and SearchBBSActivity also uses 7. Reading a number tells you nothing about the state it selects, so these call sites are hard to review and easy to get wrong.

The fix is to refer to the states by name through constants on EmptyLayout. The names follow how the callers already use each value. 2 always goes with the loading message, so it is NETWORK_LOADING. 1 goes with network_error or reload, so it is NETWORK_ERROR. 3 goes with data_empty, so it is NODATA. 4 is set on success just before content appears, so it is HIDE_LAYOUT. 7 appears in the search screen when the query is empty, so it is SEARCH_IDLE.

I still need to check whether EmptyLayout already defines constants with these values. If it does, I use them as they are. If it does not, I add them next to setErrorType with exactly these integers. I don't want to turn the parameter into an enum or a sealed class. That would change the signature and every caller at once, and it risks a subtle mapping mistake in code that has no tests around it. Named Int constants keep the method and its behaviour exactly as they are.

The main edge case is simply getting each mapping right. In this file every replacement has to keep the order of calls and the surrounding null checks unchanged. One example is the HIDE_LAYOUT call that comes before parsing, which the catch block then overrides with NETWORK_ERROR. Only the literal changes. The comment next to it still says "type 1", which stays true numerically, though it could later be reworded to use the name. The same care applies to TypeSelectorActivity's error branch. It sets NETWORK_ERROR in both arms and adds the message only when offline, and that asymmetry stays as it is. I also need to search the project for any remaining setErrorType calls with literal arguments, including in files not yet touched, and convert them in the same pass so no mixed usage is left behind.

Since behaviour is meant to stay the same, the useful test is a small unit check on EmptyLayout. It should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and SEARCH_IDLE equal 1, 2, 3, 4 and 7. That guards against someone renumbering them later. Beyond that, a manual pass over the statistics screen is enough: it starts in loading, it shows the error state offline, and it hides the layout after a successful response. That confirms nothing shifted.